The job history dialog imports Gson under the alias JsonSerializer, which hides what library is actually in use and doesn't match how Gson is referenced elsewhere. Use Gson's real name so the code reads plainly and searches for Gson find this usage.

Right now the dialog imports com.google.gson.Gson under the alias JsonSerializer, and the one place it's used is the debug log inside editingJob?.let, where it serializes the job being edited and logs it under the "MYCVJOB" tag. The alias makes that call look like a project-specific serializer rather than plain Gson, so anyone reading or searching for Gson usage gets misled. Nothing about behaviour depends on the alias.

I'll drop the alias and import Gson directly, then change the log call to construct Gson() instead of JsonSerializer(). Since it's only an import rename, the runtime output stays identical. I could wrap serialization in a helper, but that's more than this one debug line deserves. I should check that nothing else in this file still refers to JsonSerializer, otherwise it won't compile; a successful build is really the only test this needs.